The NAS login database operations, and the other login-info database helpers, still declare every prepared statement as the SQLite-specific statement type. The connection they use is already typed as a general database connection, so each call site is pinned to one backend's statement class even though it only binds values, steps rows, reads columns and closes. We want these helpers written against the general statement abstraction the connection hands back, so the storage layer can change underneath them. Every query, update and delete must behave exactly as it does today.

Right now `NasLoginDatabaseOperation.apply` switches on `this.operation`. Each branch casts its argument to `DatabaseConnection`, calls `prepareStatement` with a fixed SQL string and stores the result in a local typed `SqliteStatement2`. There is also a `stmt2` declared at the top of the method with no initializer. Each branch then binds `hostId` and `account` by position, steps or executes, and closes the statement in a `finally`. The SQL covers `table_loginInfo`, `table_nas_info`, `table_nas_login_info` and `table_receiver`: passport clears, selects, a `Count(hostId)`, and deletes.

The problem is only the declared local type. The connection is already the general `DatabaseConnection`, but every statement is held as the SQLite class. That ties this code to one implementation, and it only works while `prepareStatement` returns something that type can hold. I want `prepareStatement` to return the general `DatabaseStatement`. Once it does, every `SqliteStatement2` local stops compiling, so each of them has to become `DatabaseStatement`. That includes the uninitialized `stmt2` and `stmt4` through `stmt13`.

I could keep the SQLite type and cast each `prepareStatement` result down to it. That keeps the coupling I'm trying to remove, and the cast would fail at runtime if a different implementation ever comes back. A `var` local would hide the type, but it would be inconsistent with how the rest of this file and its sibling helpers are written. Declaring against the abstraction is the plain fix, and it matches how the connection is already typed.

The change has to reach every helper that does the same thing. In `LoginInfoDbFunction` that means the loaders for `table_nas_login_info` and `table_loginInfo`. It also covers `NasLoginInfoUpdate` with its 23-placeholder update, both cases of `LoginInfoUpdateStatement2`, and each case of `UpdateLoginInfoAction`. `LoginInfoUpdateStatement2` calls `prepareStatement` on a `SqliteConnection2` rather than a `DatabaseConnection`. That method also needs to give back something assignable to `DatabaseStatement`, and I should confirm that. Helpers like `gs6.d(_stmt, "hostId")` take the statement as an argument and probably need their parameter widened too. I'll let the compiler find those sites.

For edge cases, the abstraction must offer everything these branches call: `bindString`, NULL binding for the null `hostId`/`account` paths, stepping, column reads and `close`. If any of those exist only on the SQLite class, the interface has to gain them. Otherwise a branch would need a cast, and that would undo the point. Closing in `finally` has to stay as it is, so a failing bind or step still releases the statement. Nothing about the SQL text, bind indexes or result handling should move. The passport clears in operations 1 and 8 still write an empty string, not NULL. The `Count(hostId)` query still returns the matching row count.

Tests should pin down behaviour, since the type change itself is checked by the compiler. Against a real database, each operation index should return what it does today. That means the row lists for the selects, the `modifyTime DESC` ordering and the excluded pair for operation 6, the count for operation 3, and the deleted rows for the delete branches. After a passport clear, the value read back should be an empty string. A null `hostId` or `account` should still produce the same result as now. Finally, a test should confirm that statements are closed even when a branch throws.